The comment list's delete flow should use the shared HTTP entry point and the current delete-dialog API that the rest of the app is moving to. Today it goes through an older request helper and a separate set-callback-then-show sequence on the dialog. Deleting your own comment must keep working exactly as before, consistent with the reply list and the other screens.

Right now, when the clicked comment's getReferUserId() equals VipApi.getVipLevel(), the adapter builds a CommentDeleteDialog, attaches a PositionCallback with setCallback, and then calls show() as a separate step. The callback ignores the position it is given and calls Httproxy.buildBaseParams().deleteComment with the id of the comment captured at bind time, through an HttpResultSubscriber(activity, true) whose onSucceed calls handleSucceed. Network calls elsewhere (CommentReplyAdapter, BroAdapter, PhotoDetailActivity, AppInfo, BroCountManager) are moving to SingletonHttpMethods.buildBaseParams(), so this adapter should follow and not keep a second entry point alive.

For the dialog, I'll pass the callback straight to show(PositionCallback). That ties the callback to the moment the dialog is shown, so the dialog can't appear without one. I still need to check that CommentDeleteDialog offers show(PositionCallback) and stores the callback before it displays, and whether setCallback is still used anywhere. CommentReplyAdapter gets the same two edits. A test should check that confirming deletion on your own comment sends deleteComment with the bound comment's id whatever the dialog position is, and that other users' comments still go to the reply path.